The namespace loader for RecoverableException is cluttered with redundant casts: it casts nsSymbol through Object to Symbol and the transaction function through Object to Callable, and imports Callable only for that. Clean it up so the load logic is easier to read without changing behavior.

Right now load() calls in-ns, runs the loading function, and then, unless nsSymbol equals clojureCoreSymbol, runs RecoverableException$fn__16 inside LockingTransaction.runInTransaction. The comparison double-casts nsSymbol to Object and then to Symbol, and the function object is cast to Object and then to Callable. Those casts add noise, and the java.util.concurrent.Callable import is there only to support the second one. I'm assuming the field declarations already make nsSymbol usable with equals directly, and that the fn class is accepted by runInTransaction as it stands, probably because Clojure fn classes implement Callable. Both points need a compile to confirm.

I'll drop both casts and the import and keep the condition and the call exactly as they are, so the skip for clojure.core and the transactional run of fn__16 don't change. A test only needs to confirm that the class still compiles and that loading the namespace still runs fn__16 inside a transaction for a namespace other than clojure.core.